Kotlin code outside the crypto package cannot call the locker URL key and hex helpers as LockerUrlUtils.lockerUrlKey and LockerUrlUtils.toHex. Only Java gets that class name, and toHex is internal. Kotlin callers need these names, and a null URL should give a null key instead of forcing a check at every call site.

Today the file has @file:JvmName("LockerUrlUtils"). That names the facade class for Java only. Kotlin can't refer to LockerUrlUtils at all, and toHex is internal, so new Kotlin code elsewhere (an encoding helper, for one) has no way to reach it. I'll add an object LockerUrlUtils in the same package. Its lockerUrlKey takes a nullable url and maps null to null. Its toHex wraps the extension. The JvmName annotation has to go, because a facade class and an object with the same name in one package would clash on the JVM. Any Java code that calls the static facade methods still needs a look, since they'd now sit on the object instance.

Inside the object, the member lockerUrlKey shadows the top-level function. So I call it fully qualified as locker.crypto.lockerUrlKey, or it would recurse. Tests should pin down three things. The object's lockerUrlKey must match the top-level function for a non-null url. A null url must return null. toHex of 0x0a and 0xff must give "0aff".